In the upkeep/reservation screen, a reservation can be made only once per visit. After one succeeds, every later tap on the reserve action does nothing, because the screen still thinks a request is pending. Separately, tapping the time row when no view has focus crashes the app. Both should work reliably.

Right now `reservation()` returns early whenever `subscription` is non-null. That field is cleared only in `onError`. In `onNext` the code dismisses the loading dialog and handles success, but it leaves `subscription` set. So after one successful reservation the guard stays up for the rest of the fragment's life, and further taps silently do nothing. The fix is to clear `subscription` in `onNext` as well, next to `dismissLoadingDialog()`, and to update the field's doc comment to match. I won't rely on `onCompleted` for the reset. I'd have to check whether it is overridden and whether the observable completes, and resetting in `onNext` mirrors `onError`.

The `rl_time` click handler calls `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, which throws an NPE. I'll pass the clicked `view`'s window token instead, since it is always attached.

A test should cover two things. First, a second reservation goes through after a first one succeeds. Second, tapping the time row with nothing focused opens the picker without crashing.